Background work is spread across several separate thread-pool handles on Plugins: worker, executor and scheduler. Call sites pick among them inconsistently. The wanted outcome is for every caller, this scene's autoplay loop included, to go through one shared executor. That makes threading behaviour uniform and gives one place to manage it.

In this scene's autoplay code, two spots hand work off with Plugins.worker.post. One is the loop that moves the waterbag via moveToTarget(0.15f) and then sleeps for a time scaled by FrameTiming.speed. The other places the needle via placeNeedleAt. Other code reaches for Plugins.executor or Plugins.scheduler for the same kind of job, so there is no single owner for background threads. I am collapsing these onto Plugins.threadExecutor. Each call site changes only the receiver and keeps the same post, submit, execute or schedule call, so every caller elsewhere moves in the same sweep, not just this file. It still needs a look that threadExecutor offers all four of those methods with matching semantics, especially schedule taking a float delay.

The lambdas, the sleeps and the loop conditions stay as they are. Behaviour should be identical if threadExecutor dispatches the way worker did. A test should check two things: posted tasks still run off the loop thread, and the needle and waterbag still reach their targets.